Right-clicking the amulet shows no enchantment-table particles around the player. When a random teleport attempt fails, the player is put back to the starting spot on the server, but the client can end up showing the wrong position. The particles should be visible and a failed teleport should leave the player where they were.

In func_77659_a the particle spawn (func_175688_a with ENCHANTMENT_TABLE at the player's coordinates) sits inside the !worldIn.field_72995_K branch, so it only runs on the server-side world. Spawning particles there probably does nothing visible, because particles are drawn by the client. I'll move the particle call ahead of the side check so it runs on both sides. teleportRandomly stays server-only, so the teleport logic itself does not change.

In teleportRandomly, when no attempt succeeds, the player is restored with func_70107_b(prevX, prevY, prevZ). That probably only sets the server position without telling the client, so the client may keep showing the last position it tried. Switching to func_70634_a, which I expect also pushes the position update, should fix the mismatch. The return false path stays the same.

To test this, check that particles appear on the client when using the amulet. Then force a failed teleport and confirm the client view matches the original coordinates.